On the goods detail screen, when the server rejects a favourite, unfavourite or add-to-cart request, the app still behaves as if the action worked. The user is left believing an item was saved or carted when it was not. A failed request should show a failure message ("收藏失败", "取消收藏失败" or "加入购物车失败") and should not be reported as done. A later successful request should go back to showing success.

The detail activity has two buttons that send a request to the shop server. The favourite icon is search_img_id, which toggles favourite, and add_shopcar adds the item to the cart. The existing test only covers the happy path: favouriting gives "收藏成功" and clicking again gives "取消收藏成功". Nothing checks what happens when the server answers with an error. The handlers probably treat any response as success, either toasting success or flipping the favourite state without looking at the result. I'll make each handler read the server's answer. On failure it should toast the failure text and leave the local favourite state as it was, so the next tap still attempts the same action instead of the opposite one.

To pin this down I'm adding a test against the test server, using ShopServer.fail() and ShopServer.reset() to switch between failing and normal responses; those hooks may need adding on the server side. The test first proves the normal cycle works. It then fails both favourite and cart and expects both failure toasts. After a reset, a favourite succeeds, and a failing unfavourite must toast "取消收藏失败". The favourite succeeding after the reset proves the state wasn't flipped by the earlier failed favourite.